Activities launched in our Robolectric app tests are never shut down once a test finishes. They keep whatever they registered, such as EventBus subscriptions, so later tests in the same run can receive events meant for stale screens and behave unpredictably. Each test should end its screens the way the system would, so every test starts from a clean state.

Right now `launch` in `AppTestBase` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Nothing ever drives those activities through pause, stop and destroy, so any unregistering they do in those callbacks, EventBus in particular, never runs. The subscribers stay registered across tests, and that is probably the source of the cross-test interference. The fix is to keep each controller in a list on the base class as it is created. Then the existing `@After` method, `stopServer`, walks the list from newest to oldest and calls `pause().stop().destroy()` on each before shutting down the server. Going in reverse mirrors how the system unwinds a back stack.

Some tests, or the app itself, may already finish or destroy an activity, and driving it again might then throw. So I catch `RuntimeException` per controller and move on. That way one bad teardown neither hides the others nor skips `server.shutdown()`. The list is an instance field, so each test gets a fresh one. A test should show that after a launched activity is torn down, posting an event no longer reaches it. Other files that launch activities directly, without going through `launch`, probably need a look so they use it too.